The MIGRATION_10 lambda in DbMigration casts its argument to ValueHolder2. Callers actually pass a StateHolder, so the migration fails with a ClassCastException instead of indexing the holder's items. It should accept a StateHolder and return its iterable value at index 0. A test should cover this.

Case 10 of DbMigration's dispatch casts __arg to ValueHolder2, then casts its value to Iterable and wraps it in IndexedValue(0, iterable). The comment says the argument is a ValueHolder2. This migration is probably invoked with a StateHolder, so the first cast throws before anything is indexed. The fix is to cast to StateHolder and read its value field, and to correct the comment to match. I keep the Iterable cast and the IndexedValue(0, …) result as they are, since the shape of the output is not in question.

In DbMigrationLambdasTest, beside the existing MIGRATION_2 and MIGRATION_4 checks, I add a test. It builds a StateHolder whose value is a two-element list and calls MIGRATION_10.apply2. It casts the result to kotlin.collections.IndexedValue, which needs a new import, and asserts that the index is 0 and the value equals the holder's list. Other call sites of case 10 still need a look to confirm they all pass a StateHolder.